ErrorThrower is meant to be the app's set of static throw helpers, but it also implements a handful of unrelated SDK callback interfaces: the messaging token continuation, the DRM provider, the loudness listener, a sessions component factory, converters, a gainmap probe and an executor shutdown. Its kind field and constructors exist only for those callbacks. Readers who look for "how do we throw X" land in Firebase and media code, and the class doc cannot honestly describe it. I want ErrorThrower to hold only the throw helpers, with the callbacks living elsewhere and behaving exactly as they do now.

Today ErrorThrower is instantiated through two constructors. One takes a DependencyContainer, ignores it and fixes kind at 7. The other takes an int kind. An instance implements ValueCallback2, ExoMediaDrm.Provider, SupportChecker, Continuation, Converter2, SessionsComponentFactory, Consumer2 and LoudnessParameterUpdateListener. Only convert reads kind: case 9 wraps a GraphQlOperation in an OperationWrapper, and any other value wraps a ResponseBody's source in a ResponseBodySource. The other overrides ignore state. then maps a registration Bundle to a token or an IOException. isSupported always returns false. get runs the API 34 hardware-bitmap probe. accept shuts down an ExecutorService. The rest of the class is static throw methods such as throwOutOfMemory and throwIllegalStateWithValueMessage.

The problem is not a bug but cohesion. The instance side and the static side share nothing except sneakyThrow, and the doc comment says nothing useful about either. I will move the whole instance side into one new class that keeps the same interface list, the same kind field and the same two constructors. ErrorThrower then becomes a plain final class with static helpers and a doc comment that says just that. I could split each interface into its own small class, but I will not do that here. kind-dependent dispatch in convert, and the way callers pick behaviour by passing a kind, mean that splitting would change how each call site constructs things. Moving the class as a unit keeps every call site's arguments identical, so only the type name changes.

sneakyThrow has to exist in both places. then relies on it to throw IOException from a method that does not declare it, so the new class gets its own private copy. ErrorThrower keeps its copy. I still need to check that some remaining static helper calls it. If none does, it becomes dead code and I should drop it rather than leave an unused private method. Imports that only the callbacks needed (Bundle, Log, Bitmap, Build, UUID, ExecutorService, the media and Firebase types) probably become unused in ErrorThrower and should be pruned. I need to look at which ones the static helpers still reference.

Every `new ErrorThrower(...)` in the project has to become a construction of the new class. The same goes for every place that stores or passes an ErrorThrower as one of those interface types. Because ErrorThrower stops implementing the interfaces, the compiler will flag each of these, which makes the rename hard to miss. I also need to check for anything that names the class by string, such as component registration or keep rules. Those would not fail at compile time.

The edge cases are mostly about preserving exact behaviour. The kind values passed today must reach the new constructors unchanged so that convert still picks the GraphQL branch only for 9. The DependencyContainer constructor must still force 7. then must keep its order: registration_id first, then unregistered, then the "RST" error mapped to INSTANCE_ID_RESET, then any other error text, and otherwise the warning log followed by SERVICE_NOT_AVAILABLE. A null bundle also gives SERVICE_NOT_AVAILABLE. get must keep probing only when SDK_INT is 34 and recycle both bitmaps.

Tests should pin the moved behaviour rather than the move itself. For then, I would feed bundles with each key and check the returned string or IOException message, including the "RST" mapping and the null-bundle case. For convert, I would check that kind 9 yields an OperationWrapper and that another kind yields a ResponseBodySource. I would also check that isSupported returns false and that accept calls shutdown on a mock executor. ErrorThrower's static helpers should still throw the same exception types and messages.